When a quiz question's correct answer is the third option, the result display is wrong. The third option turns green and the first is reset to white, but the second option keeps whatever background it had before. A stale colour can therefore sit next to the green correct answer and confuse the learner about which choice was right. This happens for all ten questions on this quiz page, and the same pattern appears on other quiz pages. After an answer is checked, the correct option should be the only one highlighted, and the other two should always show plain white.

Each question's check in page11 goes through a chain of branches, one per possible correct option. In the branch where the third option holds the expected text, the code sets radioButtonQnAn3 to Color.GREEN and radioButtonQnAn1 to Color.WHITE. It then compares radioButtonQnAn3's text with selectedAnswer and increments score on a match. Nothing in that branch touches radioButtonQnAn2. So if the second option has any non-white background from earlier, that background survives the check.

The cause is simple: the reset is incomplete. A branch that highlights one of three options has to clear the other two, and this one clears only one. The gap appears identically for questions 1 through 10, which suggests the branch was copied from one template. The other quiz pages show the same omission in their third-option branches, in the returning-helper style, in page5, and in page4. I also want to check that the first-option and second-option branches on each page already reset both of their siblings. I expect they do, but it needs a look.

Two fixes are possible. One is to pull out a helper that whitens every button in a question's group before painting the correct one green, or to loop over the group's children. That would remove this whole class of bug. But it touches every branch on every page and changes the shape of code that is otherwise consistent. The narrower fix is to add the missing white reset for radioButtonQnAn2 alongside the existing one for An1, in each affected branch. That matches the surrounding style exactly, keeps the edit easy to review across many near-identical blocks, and leaves scoring logic untouched. I will take the narrow route and leave consolidation for later.

Scoring is unaffected by this. The score increment depends only on the text comparison between the third option and the selected answer, and a background colour has no bearing on it. The reset runs before that comparison, so ordering is not a concern. One edge case is a user who picks the second option when the third is correct. Their choice now goes white like any other non-correct option. That matches how the first option is already treated in this branch, so it introduces no new inconsistency. Checking the same question again should be idempotent: green on the third option, white on the other two.

This has to land together on every quiz page that shares the pattern, not just this file. Otherwise some pages would still leave a stale highlight. On each page I will apply the same reset in all ten per-question branches. I will also confirm each one names the button for the matching question, because a mismatched index in a copied block would silently reset the wrong question.

A test should pin down three things. First, for a question whose expected answer is the third option, after a check the third button's background is green and both the first and second are white, even if the second was given a different colour beforehand. Second, the score still rises by exactly one when the selected answer is the third option, and not otherwise. Third, running the check twice gives the same colours. Repeating this across several question indices, and on more than one page, would catch a copy-paste slip in any block.